When the bottom dialog closes on the login screen, customer login is not detected reliably. The check reads a different field of the account-number input than the rest of the login screen does. Selecting the account-number entry in hybrid mode should always mark a customer login and hide the trade-type and stock-branch rows.

In the dialog callback inside LoginActivity$8$2, the code compares the spinner's selected item text against LoginActivity.ACCOUNT_NUMBER_INPUT.name. If that matches and isHybridMode is set, it sets isCustomerLogin and hides both rows with View.GONE. The initial setup in LoginActivity$1 runs the same check but compares against .label. The two paths read different fields, so they can disagree about the same selection. The field that holds the text the spinner displays is account, so both checks should compare against it. I change this callback and the $1 check together so they cannot drift apart again.

The mobile-number query in LoginActivity$8 also reads LoginInput fields under other names. It probably needs a look at the same time so that all the references agree. I leave the null case of getSelectedItem() as it is.

A test should pin down three cases. Choosing the account-number entry in hybrid mode sets isCustomerLogin and hides both rows. Choosing any other entry does not. The account-number entry outside hybrid mode does not either.